The pull-to-jump list footer can touch its root view before it has been set up. This happens in a delayed refresh-complete callback and when an over-scroll arrives early, and it can crash or misbehave. Both paths should behave sensibly whenever the footer is not yet initialized.

Today the delayed Runnable posted through mHandler resets rootView's scale to 1f unconditionally, then calls mPullRefreshRecyclerView.onRefreshComplete(), runs onPullToRefresh() and clears mIsLoading. onOverScroll bails out only when mIsOverScrolling or mIsPull is set. The over-scroll scale animation of rootView therefore probably runs against a footer that has not been initialized yet. The delayed callback can also fire before init, and then the scale reset has nothing valid to work on. The class already tracks initialization with mHasInit, so I can use that as the guard.

In the Runnable I guard only the two scale calls. onRefreshComplete, onPullToRefresh and resetting mIsLoading still have to run, or the list can stay stuck in a loading state. In onOverScroll I add !mHasInit as the first early return, so mIsOverScrolling is never set when no animation will run. Tests should check two cases. First, onOverScroll before init leaves mIsOverScrolling false and does not touch rootView. Second, the delayed callback before init still completes the refresh and clears mIsLoading.